In the pledge filter screen, the methods that fill the start and end date fields keep the caller-supplied dates in variables named `s1` and `e1`, which say nothing about what they hold. Rename them so a reader can see they are the intent's date extras. Behaviour must stay exactly the same.

Right now each date method builds a "year-month-day " string from mYear1/mMonth1/mDay1 (or the mYear2/mMonth2/mDay2 set), adding one to the month. It writes that string to startDate or endDate. It then reads the "startDate" or "endDate" string extra from the intent, and if Validation.isEmpty says the extra is not empty, it overwrites the field with it. The logic is fine. The trouble is the names: `s1` reads like a second version of the StringBuilder `s`, and `e1` has no meaning on its own.

I'll rename them to startDateExtra and endDateExtra. That matches the extra keys and the views they fill. I'm not pulling the shared "format, then override from extra" logic into a helper. That would be a bigger change than a naming cleanup needs. The locals live only inside these methods, so nothing else has to change. The empty-extra fallback and the formatted default both stay as they are, so existing behaviour tests should still pass unchanged.